The next-of-kin flow's shared view model exposes its state only through Java-style getNok…/setNok… pairs, which reads awkwardly in Kotlin. Callers should read and assign first name, relationship, gender and the other next-of-kin fields as plain Kotlin properties instead. Screen behaviour must not change.

Today NokRelationshipFragment builds its title from getNokFirstName(), and onRelationshipSelected calls setNokRelationship and setNokGender inside viewModel.apply. The summary, success, edit-details and landing fragments use the same getter/setter pairs for first and last name, email, phone number, avatar, relationship, gender and the is-user flag. I am moving the view model to Kotlin properties: nokFirstName, nokLastName, nokEmail, nokPhoneNumber, nokAvatar, nokRelationship, nokGender, plus isNokUser in place of getNokIsUser/setNokIsUser. That matches Kotlin convention and lets the apply blocks become plain assignments. I am not adding wrapper functions that keep the old names, because that would leave two ways to touch the same state.

Every caller across these fragments has to switch at once, or the build breaks. The view model probably needs a check that nokRelationship and nokGender stay non-null, because the summary calls displayName() and compares against Gender.NONE with no null handling. A test should pin down that picking a relationship stores both the relation and its gender, and that the summary still shows the manual gender chips when the gender is NONE.